A chat's media gallery cannot show a live list of the photos and videos in a chat. There is no observable way to get a chat's image and video messages, split by whether they are sticky. The screen needs that list oldest first, and it should update on its own whenever chat messages change.

ChatMessageDao has one-off queries that acquire a RoomSQLiteQuery, run it and release the statement. None of them return anything observable. The gallery has to react to inserts and deletes in chat_message, so it needs a LiveData backed by the invalidation tracker, not a single read. I want to filter by chatId, by the sticky flag stored as 1 or 0, and by type. I bind the type as the IMAGE and VIDEO names of ChatMessageType, and I order the rows by messageTime so the oldest comes first.

I could write a fresh cursor-mapping callable inline, the way the queue-item observer does. Instead I reuse ChatMessageQuery with kind 0, which probably keeps the query alive across re-runs rather than releasing it after the first call. That is worth checking. The tracked table is chat_message, and the transaction flag is true. A test should insert images, videos and text messages, both sticky and not sticky, across two chats. It should confirm that only the matching media comes back, in time order, and that a new insert triggers a new emission.